The account flows still call the login service over plain http: fetching a session id on splash, password login, carrier one-tap login, password change and logout. These calls should go over https instead, and the account tests should prove it. Today they only check local state, such as the stored sid, login flag and phone, so a request sent to the wrong scheme or path would go unnoticed.

The session-id address and the login base address in NetConfig are written with http. LoginControl, ModifyPwdControl and LoginOutControl each build their own http address for the sso host instead of using NetConfig. I will switch all of them to https. The control classes hard-code their addresses, so editing NetConfig alone would miss login, carrier login, change password and logout. I am keeping the hard-coded strings rather than routing them through NetConfig. Its LOGIN_URL points at a different host from the one LoginControl actually calls, and merging the two would change behaviour beyond the scheme. While I am in these callbacks, I see that a JsonSyntaxException is only printed. An unparsable reply over the new scheme would then leave the screen waiting, so each catch should also go through the control's error path.

In the tests, local state alone cannot show which address was hit. I will have each flow check that the stub server logged a request line starting with the method and the full https address. That covers the splash sid fetch, password login and carrier login. The password-change test already ends with logout and a fresh login, so it should check both the change_password and logout requests. Matching on the start of the line keeps the check independent of the form body.